Callback classes like IgnoreResultConsumer implement a project-local ResultConsumer interface, not the RxJava 3 consumer type. So they can't be passed straight into RxJava subscribe calls. They should implement the standard RxJava 3 consumer so they plug into streams directly.

IgnoreResultConsumer currently implements ResultConsumer<T> from reactive.core.flow.functions. Its accept only casts the value to KvEntity? and does nothing else. The companion exposes a shared instance typed IgnoreResultConsumer<Any?>. I'm moving it to io.reactivex.rxjava3.functions.Consumer, as I'm doing for the other award consumers and the presenter consumers. RxJava 3's Consumer doesn't accept null values, so from Kotlin T has to be bounded by Any. That means the shared instance becomes IgnoreResultConsumer<Any>, because Any? no longer fits the bound.

The cast to KvEntity? can stay. It never sees null now, but the nullable cast is harmless. Anywhere the instance is passed where a ResultConsumer or a nullable type was expected probably needs a look. Sibling classes such as AwardLoadErrorConsumer and AwardLoadSuccessConsumer get the same T : Any change. A compile-level test should confirm that instance can be passed to an RxJava subscribe and that accept with a KvEntity doesn't throw.